The Toast calls in SendVideoActivity's send-button validation pass a bare 0 as the duration, and the same habit appears elsewhere in the app, along with bare -1 for layout sizes. Readers have to know the framework values to understand these calls. Each call should state its intent by name, and behaviour must not change.

In the send button's click handler, SendVideoActivity checks the title, then that the content is not empty, then that the description is at least 5 characters long (sendVideo_content.length() < 5 rejects it). Each failing check shows a Toast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the short display while making the intent readable. I won't switch to LENGTH_LONG or change any messages, because this is meant to be a readability-only change. The upload path through sendPostFile and the length check both stay as they are.

The same cleanup is probably needed in the other places that use these literals. DongtaiFragnemt uses 0 for its Toasts. VideoViewLayout and DongtaiDetailsActivity use -1, -1 for RelativeLayout.LayoutParams, and those become MATCH_PARENT. There is nothing new for a test to check. A manual check is enough: empty title, empty content, and a four-character description should each still show their short Toast.